The null checks in LiveStreamAnalytics call Intrinsics through single-letter methods such as d and e. These names say nothing about what they check, and the rest of the codebase uses other short aliases for the same calls. That makes the checks hard to read and review. They should use the descriptive null-check names, and their behaviour should stay the same.

Right now the constructor of LiveStreamAnalytics checks the generated UUID string with Intrinsics.d. markStarted checks dingKind and mediaServerType with Intrinsics.e, and updatePreviewStatus checks previewSnapshotStatus with Intrinsics.e under the name "status". From how they are used, d seems to be the expression-value check and e the parameter check, but nothing at the call site says so. Other classes have the same problem. RpcSender and LiveViewSession go through i0.q.c.j.d and j.e. ThrowableInfo and DeviceId use Intrinsics.b and Intrinsics.f for the same two roles. So one meaning has several spellings.

I'll switch each call to the matching full name: checkNotNullExpressionValue where a returned value is checked, and checkNotNullParameter where an argument is checked. I'll keep every label string exactly as it is, including "status" for previewSnapshotStatus, because those strings probably appear in the exception messages. I won't remove the checks or swap them for Objects.requireNonNull, since that could change the exception type and message that callers see. The same rename has to be made in the other classes, with imports changed from i0.q.c.j to kotlin.jvm.internal.Intrinsics where needed. A test should pass null for dingKind or previewSnapshotStatus and check that the exception still names that parameter.